The yearly settlement tests only cover a year made entirely of costs: a daily expense, project spending, wages, road money and a bonus. The year's profit is therefore always negative, and nothing checks how money received on a project is counted. We want the tests to include a year with project income in it. That income should appear in the yearly profit and its detail, in the project's row, and in the site's yearly breakdown, so that a year with real earnings shows the right positive total everywhere.

Today the seeded year has a daily expense of 100 with no site or project, 300 spent on the project at 滨江工地, 王强's two days on that project worth 600, and a settlement with road money 50 and a bonus 20. Every figure the tests check is built only from costs. The year's profit is ￥-1070.00, the project row reads ￥-900.00, and the site detail ends at -900.00. A defect in how received money is added, or shown in its own field, would not affect any of these numbers. A sign mistake would not show up either, because every total is negative.

I am adding one record through the same helper: an expense of type 4 for 2000.0, tied to the same site and project as the 300. In this test that type stands for money received. The doc comment needs to say so, and it should state the resulting profit so the numbers can be checked at a glance. The year's profit becomes 2000 − 100 − 600 − 300 − 50 − 20 = 930. The project's net is 2000 − 300 − 600 = 1100. The 100 has no site or project, and the settlement's road money and bonus belong to the settlement, so none of them touch the project figure.

I could have added a separate income-only test. Reusing the shared setup is better because it checks that income and costs combine correctly in one total, and the totals move from negative to positive. That exercises how the screen formats a positive amount. The expected text is ￥930.00 with no sign.

The assertions have to follow the new data. The yearly tile should wait for ￥930.00. The profit detail should also read tvLabel2Value, which should show ￥2000.00 alongside the existing cost labels, which stay unchanged. In the project view, the 外墙保温 row should read ￥1100.00 and its comment should mention the 2000 received. In the site detail for 滨江工地, etProjectInThisYear should read 2000.00 before the wage field (600.00) and the expense field (300.00), and tvYearTotal should read 1100.00. Those field names are my reading of the layout, and I still need to check them against the screen.

What the test must pin down is that a received amount counts once, as a positive, in three places: the yearly profit, the project's row, and the site's yearly total. It must also show in its own field in both the profit detail and the site detail. Costs with no site or project, and settlement money, must stay out of the project figures. Other code is changing alongside this, such as the test driver's toast reading and app screens that reopen with their arguments. They probably don't affect these numbers, but the site-detail navigation relies on reopening, so I'll check that it still lands on the right site.